In the points ranking screen, `JiFenSortActivity`, the list of ranking rows and its adapter are still named as if they belonged to a rules screen (`rulesList`, `jiFenRuleAdapter`). Anyone reading or changing the ranking code is misled into thinking it shares state with the points-rules page, or was copied from it and still depends on it. Rename the field and the adapter reference so the names say they hold the ranking rows and the sort adapter. Behaviour, layout and loading logic must stay exactly the same.

This activity shows a points ranking. It keeps `monthList` and `overAllList` as the raw data for its two tabs. When a page arrives, `onGetUserSuccess` clears a display list and rebuilds it from those lists. A single entry becomes one `Layout_category_item4` row. Otherwise each entry gets a row type picked by position, ending in `Layout_category_item2`. Then it calls `notifyDataSetChanged` on a `JiFenSortAdapter`. The display list is called `rulesList` and the adapter field `jiFenRuleAdapter`, even though the adapter is already a sort adapter and the items are `MultileJifenSortItem`. The names probably came from a rules page and were never updated. That is the confusion to remove.

I'll rename `rulesList` to `rankItems`, because it holds the ranking rows that are actually displayed. That keeps it apart from the raw entity lists `monthList` and `overAllList`. I'll rename `jiFenRuleAdapter` to `jiFenSortAdapter` so it matches its type, `JiFenSortAdapter`. I considered folding the display list into the adapter's own data and dropping the field. That would change when data is swapped and how `notifyDataSetChanged` is driven, which is more than a naming fix, so I'll keep the same structure. Both fields are private, so nothing outside this class can refer to them.

Every use inside the class has to move together. That means adapter construction, `bindToRecyclerView`, `setEmptyView`, the `clear` at the top of `onGetUserSuccess`, both `add` calls, and the final `notifyDataSetChanged`. Before I finish, I'll search the rest of the class for any leftover reference to either old name, including refresh or load-more callbacks and other view callbacks. If I miss one, it simply won't compile, so the compiler is the backstop. The adapter must still get the same list instance it was built with, because `onGetUserSuccess` changes that list in place rather than handing over a new one. The rename keeps that intact. Paging stays unchanged: `page`, `loadingPage` and the page-1 clears of `monthList` and `overAllList`.

Since behaviour should not move, a test should only confirm what already holds. For one entry, there is one row of type item4. For several entries, the last row is item2 and the earlier rows keep their position-based types. Switching between type "1" and the overall tab rebuilds the list from the correct source. A first page replaces the rows and a later page adds to them. An empty response shows the empty view.